Ads from the Verve network ignore the app's admin setting. When an admin is signed in, Verve banners and interstitials should show the ad feedback button and run in the ad's admin mode, so admins can report bad ads by mail.

Today the Verve interstitial adapter builds the ad, stores it in interstitialAd and calls ad.requestAd(new AdRequest()). Nothing passes the app's admin state to the ad, so the feedback button never appears. The banner adapter has the same gap with view.requestAd. I will read SettingsManager.getInstance().isAdmin() and pass it twice, once for the feedback button and once for admin mode, through InvokeHelper.requestAd. The plain requestAd signature has no place for these flags, so I go through the helper instead of changing the ad SDK's API. That call can throw. If it does, I clear interstitialAd and call listener.onAdFailed() so the chain moves on to the next network instead of being left waiting.

The banner adapter needs the same treatment, clearing adView on failure. A test sets the admin preference and resets the cached SettingsManager instance, because it outlives the previous test's application. It then opens the main screen, finds the Button inside the bottom banner, checks that it is visible, and checks that clicking it starts a chooser intent. The test also needs the ad base URL pointed at the stub server.